The ADB remote controller for Fire TV no longer compiles against the shared remote contracts. The connector and callback interfaces now live in a `devices` package with new member names. The dialog action type has moved, the discovery base class has renamed its search entry points, and the ADB library now comes from the `com.tananaev.adblib` package. Bring this controller in line so the project builds again. Its behaviour must stay as it is: saved-IP handling, instructions, connect, disconnect, errors, and the home, keyboard and back controls.

This controller extends BaseDiscoveryListener and implements RemoteConnector, and it calls into a RemoteCallback. It still imports those contracts from the old `connectors` package and DialogAction from `actions`. It overrides the old member names: getKeyGroups, getSearchTimeout, getDeviceIp, getDisplayName, getTypeLabel, setCallback, startSearch, stopConnectAttempt and connectToDevice. It also calls callback methods such as onDeviceFound, onSearchEnded, onConnectFailed, notifyAmazonFound and showDialog. The sibling remotes (SamsungRemote, SmartRemoteController, SmartRemoteConnection) now import from `devices` and `j.DialogAction`. They also use the renamed members: timeoutSeconds and promptText as properties, plus controllers(), register, registerWebOsService, isSearching and cancelConnect. So this file is the odd one out and will not compile.

I'm doing a rename-only migration rather than reshaping the class. The simplest path is to move each override onto its new name and keep every body as it is. getStoredOrNull stays as a plain function, because nothing in the new contract appears to declare it. The old getters that only returned a field or delegated to super become property overrides: timeoutSeconds returns searchTimeout, ipAddress returns deviceIp, and noRemoteText and promptText delegate to super. The pass-through overrides onSearchStart and canSearch only called super. I drop onSearchStart and turn canSearch into isSearching, which still delegates to super. The base class search calls move from super.beginSearch and super.endSearch to start and stop. The dialog override becomes dismiss, and the success hook becomes onConnected.

The new contract seems to separate "stop requested" from "cancel connect". SmartRemoteController overrides cancelConnect directly. For this class I make the old stopConnectAttempt body into cancelConnect. I also implement onStopRequested by delegating to it, so both entry points do the same thing. That body still does five things: it posts stopInstructions to the main thread, clears the saved Firestick IP, logs the stop request, reports failure through showError, and disconnects. reportConnectFailure still posts showInstructions followed by cancelConnect on the main looper.

The callback calls are mapped one to one. Found devices go to onRemoteFound and the end of a search goes to onResponseReceived. Connect failures go to showError and the Amazon-detected signal goes to onRefreshRequested. Dialogs go to onDialogAction, and a successful connection goes to onDeviceConnected with the device name. getContext now reads callback?.context as a property. The discovery path still uses callback!!, so register must still be called before discovery reports devices, and I update that comment to say register. The keyboard button becomes the keyboardButton property on KeyboardButtonController, matching how SmartRemoteController uses it. The ADB imports switch to the tananaev package. I'm assuming AdbBase64, AdbConnection and AdbCrypto keep compatible signatures there, and that still needs a check where the connection is built further down.

Other things to check: SmartRemoteItem and the presenter code that calls connect, search and register on this class. Any callers of getDeviceIp or startSearch outside this file probably need the same rename. ConnectionCallback's onConnectionFailed keeps its signature here, but I should confirm that against the interface.

A test should use a fake RemoteCallback and cover the following. After register, a non-Amazon discovered device reaches onRemoteFound. After a successful connection, onDeviceConnected is called with the device name, connected becomes true and the IP is saved. cancelConnect and onStopRequested both clear the saved IP and call showError. onConnectionFailed resets state and calls showError. controllers() returns the input base and a button list of home, keyboard and back.